When sending the encrypted request, the output stream to the connection is never closed, and the connection is only disconnected if everything in between succeeds. If writing or reading throws, the stream and connection are left open. Both should always be released, even on errors.

Right now the code opens a DataOutputStream over conn.getOutputStream(), writes encryptedBody, flushes, reads the response code and body, and only then calls conn.disconnect(). The stream itself is never closed. Any exception thrown while writing, flushing, or reading the response skips the disconnect entirely, so the socket and stream can linger. I want cleanup on every path out of that block.

I'll wrap the section from opening the stream through reading the response in a try with a finally. The finally closes the stream if it was opened, swallowing any close failure so it cannot hide the original exception, and then disconnects. stream has to be initialised to null so the finally can check it when getOutputStream() itself throws. I'm not using try-with-resources because conn.disconnect() has to run too and isn't AutoCloseable. The later success check that needs both a 200 and "ok": true stays outside the block. A test should make the write or the response read throw and confirm that close and disconnect still run.